The generated Dagger factories, such as the one that builds SyncDrivingCycleInfoActionCreator, take and store their dependencies as `unnamed.ValueSupplier`. That is an unclear type, not the standard injection provider. Each one implements Dagger's `Factory`, but its constructor, `create` and `provideInstance` only accept this other supplier type. Code that wires the graph therefore cannot hand one factory to another, or pass in ordinary providers. The factories should accept the standard provider type Dagger uses everywhere, and they should keep building the same objects in the same way, so that the dependency graph fits together and compiles cleanly.

Today SyncDrivingCycleInfoActionCreator_Factory keeps four fields of type `ValueSupplier`: a Dispatcher, a SyncDrivingCycleInfoRepository, an ElectricityManagementRepository and a SharedPreferenceStore. The constructor only stores them, and its doc comment says so: none is called when the factory is built. The static `create` just forwards to the constructor. The static `provideInstance` calls `get()` on each supplier in parameter order and passes the results to the SyncDrivingCycleInfoActionCreator constructor. The instance `get()` probably delegates to `provideInstance`, as the sibling factories do.

The problem is the parameter type. The class implements `dagger.internal.Factory`, and Dagger's factories are themselves providers in the `javax.inject.Provider` sense. Component code normally passes factories, or other standard providers, straight into these constructors and `create` methods. With `ValueSupplier` in those signatures, that wiring does not line up. Anything feeding these factories would need its own bridge to an unclear type that nothing else in Dagger knows about.

I could leave `ValueSupplier` in place and make it extend `Provider`. I could also wrap each `Provider` in an adapter at the call sites. Both keep a private supplier type alive for no benefit, and the adapter route adds a layer of indirection to every binding. The simplest fix matches what these classes already are: swap the import for `javax.inject.Provider` and use it for the fields, the constructor, `create` and `provideInstance`. `Provider` has the same `get()` contract that the bodies already rely on, so no method body needs to change.

Behaviour must stay exactly as it is. The constructor still resolves nothing. Each call to `provideInstance` still asks every provider afresh, in order: dispatcher, repository, electricity repository, preference store. So a non-scoped provider still yields new dependencies each time. Nothing in this factory caches, and that should stay true. The `@SuppressWarnings("all")` annotation and the doc comments stay as they are. The comment on `provideInstance` notes that the parameter types are distinct, which still holds with `Provider`.

This change is not confined to one file. PairingStateChangedStore_Factory, NotificationStore_Factory, NotificationStore_Factory_Factory and MeterNotificationSettingsStore_Factory carry the same `ValueSupplier` signatures, and each gets the same swap. More factories probably do too, and I need to find every remaining use. After that, I should check whether `ValueSupplier` is referenced anywhere else. If nothing uses it, it can probably go, but that needs a look first. The components or modules that call these `create` methods should then compile against plain providers. I still need to confirm they do not build `ValueSupplier` instances themselves.

A test should build the factory with four stub `Provider`s that count their `get()` calls. It should check three things. First, constructing the factory and calling `create` trigger no `get()` call. Second, each `get()` on the factory calls every provider exactly once, in the documented order. Third, it returns a SyncDrivingCycleInfoActionCreator built from those values, and a new instance on each call. The same test shape, with two or three providers, fits the sibling store factories. Passing a Dagger `Factory` directly as one of the providers would also pin down that the types now fit together.